Workflow history sometimes drops task transition entries that should appear, or keeps ones that were later undone. The code that looks for a task's next event gets the first event wrong and searches from the wrong position. History should list exactly the transitions that were not later undone.

nextEventForTask calls findEventIndex and returns events[highLimit] only when highLimit > 0. That rejects index 0, which is a valid match, so a matching event in the first array slot is reported as none. findEventIndex probably returns a negative value for "not found", so the correct test is >= 0. At the history-building call site, the lookup for the event after a task transition starts at tIdx, the index of the choice event itself. The search can then match the transition event rather than whatever follows it. That means an undo that comes after the choice is not what gets checked against kEventTaskUndone.

I'll change the guard to >= 0 and pass tIdx + 1, so the search starts just past the choice. I'll also update the comment to say "after the choice." Whether findEventIndex copes with a start index equal to the array length when the choice is the last event still needs a look. Tests should cover a match at index 0, a transition followed by an undo (the entry is omitted), a transition with no later event (the entry is kept), and a choice that is the final event.